The game screens use several different helpers for throttled button clicks. Some call setOnThrottledClickListener with a raw millisecond number, others call debounceClick with a Timeout value. The DradaVo activity still uses the old listener with bare numbers, 1000 and 2500, for play-again and bonus-start. Its fragment counterpart expresses the same delays with Timeout constants. The screens should all use one throttled-click helper with named timeout values, so that every game behaves the same way against double taps and the delays can be read and changed in one place.

In this activity, four buttons are wired through setOnThrottledClickListener. btnPlayAgain takes a literal 1000 and btn_start takes a literal 2500. btnTakePrise and btnResume use the helper's default interval. The DradaVo fragment does the same job with debounceClick and Timeout.TIMEOUT_1000 and TIMEOUT_2500, so the two near-identical screens differ in both the helper and how the interval is given. I'm moving every call site to the single helper, setThrottledClick, which takes a Timeout. This activity and the fragment, SolnoBex, HiLoRoyal and LanreVia all switch over. I'm not wrapping the old function under a new name, because keeping two spellings alive is exactly the inconsistency I want gone.

Here I swap the import for setThrottledClick and add the Timeout import. The literals become Timeout.TIMEOUT_1000 and Timeout.TIMEOUT_2500, which keeps the intervals the existing comments describe. The comments about 1000 ms and 2500 ms stay accurate. The two default-argument calls become setThrottledClick with no timeout. Their effective interval is now whatever setThrottledClick's default is, and I need to confirm it matches the old listener's default rather than assume so. The click bodies stay exactly as they are: disabling btnTakePrise before starting a round, highlightWinLines(0), startGame, and the bonus-dialog hiding. Some call sites, like SolnoBex, pass the lambda by name, so the parameter name changes from onClick to function there. Other usages of the removed helpers elsewhere in the project still need a look so nothing is left calling them.

A test should cover a few things. Tapping play-again twice within 1000 ms runs the body once. Tapping btn_start twice within 2500 ms calls playBonus once. A tap after the interval fires again. Take-prize and resume should keep their default throttling.